The same image-loading code appears in several places: the news list, the place grid, the gallery thumbnails, the place header pages and the highlighted-places pager. Each one loads a URL centre-cropped with a light-grey placeholder. Any tweak to how images look has to be repeated in every copy, and the copies can drift apart. Image loading should be defined once and shared by all of these screens.

Today AdapterNewsInfo's bind method builds its own Glide request: it loads Constant.getCompleteImageUrl(n.image), applies centerCrop, sets a ColorDrawable placeholder in R.color.light_grey, and puts the result into holder.image. AdapterPlaceGrid, AdapterImageList, AdapterMainImages and UltraPagerAdapter each repeat nearly the same chain. The only real difference is where the placeholder colour's context comes from: the image view, the container, or the adapter's ctx. I plan to add one static helper to Tools that takes an ImageView and a URL and does exactly this chain. It will take the placeholder colour's context from the view itself, so every caller gets the same result. Tools already sets up a Universal Image Loader config. It is tempting to route images through that instead, but then the look and caching would change, so I am keeping Glide.

In this adapter, the bind call becomes a single line. The ColorDrawable, ContextCompat and Glide imports go away, and Tools is imported. The same swap happens in the other four classes. The URLs passed in do not change: Constant.getCompleteImageUrl is still used where it was, and raw list items are still passed as-is. A check should confirm that each screen still shows a centre-cropped image with a grey placeholder. It should also confirm that recycled rows still load correctly, since the request is still tied to the view through Glide.with(view).